The continuation classes and flow collectors in these view-model files still use unclear short type names like vs.kAg_2, ts.kAg_2, cu.p_2 and cu.WNg. That hides what they are. They should use the real Kotlin coroutine and flow types, so the code reads clearly and type-checks against the standard library.

SettingsSaveContinuation holds the suspended state of onFenviMex. Today it extends vs.kAg_2, takes a ts.kAg_2 in its constructor, and stores its state flow as cu.p_2. From how the code uses them, these are clearly the coroutine ContinuationImpl, Continuation and MutableStateFlow. The sibling collectors use cu.WNg as FlowCollector, os.AH_2 as Pair and os.ox_2.h as Unit.INSTANCE. I'll write the fully qualified kotlinx and kotlin names here, the same way SubstitutionsContinuation, ModifiersContinuation, FenviMexCollector and MatchDetailEmitter do. Those classes use qualified names inline. SponsorCollector uses imports instead, and I'll leave it that way.

Only type names change. Field names, label, tempValue and the super(continuation) call stay as they are. Some member calls, such as state.WNg on the flow, keep their current names and still need a look. Other users of cu.p_2 and ts.kAg_2 across the project have to switch too, or the types will no longer line up. A compile of the module is the main check. A test that the collectors still return Unit and update uiState would pin down the behaviour.